The PlanJobsTest class has lint and compiler warnings that have nothing to do with what it tests. Two android.net imports sit in the middle of the android.location group, and TimePicker is imported out of order. AdapterView is imported but never used. Several local variables are assigned and then never read: a PlanDateActvity picker and two plan ids, party and spam. The test file should be tidy and free of warnings, with the same test behaviour, so that real warnings stand out in reviews and builds.

The test class imports android.net.ConnectivityManager and android.net.NetworkInfo between android.location.Address and android.location.Geocoder. That breaks the alphabetical grouping the rest of the imports follow. android.widget.TimePicker comes before android.webkit.WebView, which is also out of order. android.widget.AdapterView is imported but, as far as I can tell, not used anywhere in the file. I will move the android.net pair after the android.location lines and TimePicker after WebView, and drop AdapterView. I will still confirm no remaining reference needs AdapterView before compiling.

The unused locals are a separate source of warnings. In the drinks test, current(PlanDateActvity.class) is assigned to picker, but the test then only reads rows from R.id.location_view. In the feed test, the ids returned for "Bob's party" and "Cheap pills here" go into party and spam, but later assertions work on row text, not those ids. I keep the calls themselves and drop only the assignments. current(...) probably also checks that the expected activity is in front, and plan(...) creates the data the assertions need, so removing the calls would change what the tests cover. The mine variable stays as it is; I won't touch it unless I confirm it is also unread.

Nothing outside this file needs to change for this cleanup. The provider's friends query is changing alongside it, but that is a separate edit. The check here is just that the file compiles and every test still passes with the same assertions. The two tests I touch should show the same row lists as before.